Several toast calls in the shell pass a bare 0 as the duration, for example the "请开启录音权限" toast when the recording permission is missing. A reader cannot tell what that number means. I want these calls to state the duration they intend by name, without changing what users see.

When RECORD_AUDIO is not granted, RecorderStartListener.toCall notifies the game through RecorderSend2Server. It then shows a toast through SelritraAPI.getCommonDelegate().showToast with a literal 0 as the second argument and returns "". The 0 is probably meant as Android's short duration, but nothing in the call says so. The same pattern repeats in the resource-failure, version-check and server-list listeners, in BaseActivity and in IxbetroUpdate. IxbetroUpdate also compares service states against raw numbers like 3 and 1, so the constants in UpdateServiceChecker should replace those too.

My plan is to pass Toast.LENGTH_SHORT and import android.widget.Toast. I prefer the framework constant over a project-level alias because it is the value the delegate presumably forwards to Android. The permission check, the RecorderSend2Server call and the early return stay exactly as they are. Behaviour should not change, so a test only needs to confirm that the denied-permission path still calls the game function and shows the same text for a short duration.